Pulling down to refresh the customer list can crash the screen when no page of data has ever loaded successfully, for example after a failed first request. Refreshing should still work in that state, clear any old entries and try the load again.

In CustomerListActivity, onRefresh posts a runnable that runs after a 500 ms delay. It clears mList, sets page back to 1, calls adapter.clear() and then load(). The old comment assumes adapter always exists by then, but it is assigned only after the first successful load. If that first load fails, or the user refreshes before it returns, adapter is null and the clear call throws a NullPointerException. I plan to guard the call with a null check. If there is no adapter there is nothing on screen to clear, and load() probably creates one on success. Creating an empty adapter up front would also work, but it touches how the adapter is built and is more than this needs. I will also fix the comment so it says there may be no adapter yet.

The same refresh runnable is in CuePoolMainActivity, where load(1) follows, and in SelectCustomerActivity, so I will guard both the same way. A test should pull to refresh before any load has succeeded and check that nothing crashes and that page is 1 again. A second test should refresh after a successful load and check the old rows are cleared.